Across the app, toast durations are passed to Toast.makeText as bare integers, 1 for a long toast and 0 for a short one, instead of the named Android constants. This is hard to read, since a reader has to know or look up that 1 means long. It also draws lint warnings about using a value outside the expected set. The wanted outcome is that every toast names its duration clearly, with no change to how long any message stays on screen.

In CameraPlayActivity's handler, the connection-failure branches call Toast.makeText with a literal 1 as the duration before calling finish(). These are the cases for connect failed, connect timeout, device not online, the second timeout case and wrong password. A comment there even explains that 1 equals Toast.LENGTH_LONG, which shows the number alone does not say what it means. I'll replace each 1 with Toast.LENGTH_LONG. It is the same value, so the behaviour stays the same and the intent is readable. I considered a shared helper or a local constant, but the framework constant already exists and is what lint expects. A wrapper would touch far more code for no gain. The once-needed comment now just repeats the code, so it could probably go, though leaving it does no harm.

The same pattern runs through many other activities. In those I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and I must be careful to keep the 0 sites short, as in CardSonicActivity. The message ids, the contexts and the finish() calls stay as they are. There is no behaviour to test beyond checking that the code compiles and that lint no longer flags the duration argument. It would help to search for any remaining makeText calls that still pass a literal.